Several GUI tests each carry their own private copies of helpers that wait for a showing component and click with the real mouse pointer. The copies differ slightly and drift apart. Tests should share one version of each from the common test driver, so fixes land once.

Today the driver has `find` and `waitFor`, but not a helper that waits for a component and hands it back. `DesktopsTest` defines a static `waitForComponent(Match)` that stores the found component in an array inside its Condition, and other tests statically import it from there. `TickerFilterTest` has its own variant that takes a description and calls `find` a second time after the wait, so it can return a different result. `HotQuotesToolTest` has a private `clickWithPointer` that drives a `Robot` to the centre of a rectangle on a component and presses the button a given number of times. `TickerFilterTest` has its own `clickAt` and `centre` doing much the same with screen points.

I'll move the array-capturing `waitForComponent` and `clickWithPointer` into `ClientDriver` as public statics. Every test already does a wildcard static import of `ClientDriver`, so callers don't need new imports. Returning the component captured inside the condition avoids that second `find` racing the UI. Then the copies go away: the private helpers in `HotQuotesToolTest` and `TickerFilterTest`, along with the `Robot` field and the `Point`/`Robot` imports they no longer use. The copy in `DesktopsTest` also goes, so the explicit static imports of it have to be dropped too, or they would clash or fail to resolve.

`TickerFilterTest` should pass a tree row bounds `Rectangle` instead of a computed screen point. That changes the click from 10 pixels into the row to the row's centre, which still lands on the node. `HotQuotesFontTest`, instead of a wait followed by a separate `find`, and the roll menu lookup in `HotQuotesToolTest`, instead of a bare `find`, can wait for their component with the shared helper. The existing tests passing unchanged is the check that behaviour holds.